On the exception waybill list, tapping 确认运价 opens the freight dialog with stale values. If the waybill's settle price, weight or payee details change after the list loads, the dialog still shows what the list row held when it loaded. This happens even though a fresh detail request finishes before the dialog opens. The shipper can end up confirming or editing a freight figure that no longer matches the waybill. The dialog should show the waybill as it stands now: its current payee, freight, cargo weight, volume, number and rate.

In the exception list adapter, the tvSurePrice click handler checks isShipperCertified(). It then calls getPresenter().requestTranDetail with the row's tranCode and waits for the callback before showing ModifyFreightDialog. But the callback ignores the detail it receives, tranDetail1. Every TranInfo field is copied from the captured row object, tranDetail. That covers captainDriverUserId, the payee fields, priceSettle as freight, getAllGoodsWeight(), getAllGoodsVolume(), number and freightConfirmation. The tranCode and rate passed to the dialog also come from the row. The network round trip therefore adds only latency, and the dialog reflects list-load-time data. The comment above the handler even says the TranInfo comes from "this row's" fields, so the stale source is explicit.

The fix is to read everything inside the callback from tranDetail1: each TranInfo field, and the tranCode and rate arguments to ModifyFreightDialog.show. I'll also correct the comment to say the values come from the fetched detail. I considered refreshing the list row from the detail instead. That would be a larger change and still leaves room for drift, whereas the fetched object is already in hand. The visibility condition on tvSurePrice still uses the row's tranStatus and freightConfirmation, and I'm leaving it as is. The button's presence stays tied to the loaded list, but what the dialog shows is current. I should probably check that the detail response fills the goods list used by getAllGoodsWeight() and getAllGoodsVolume(), and that it includes rate, since a partial payload would now surface as empty values.

A UI test should create a waybill taken by a driver and have the driver report an exception. It should open the exception screen and wait for 确认运价. Then, through the API, it should change the settle price to 600 with weight 10. Tapping 确认运价 should show 600.0 in etFreight, which pins down that the dialog reads the refreshed detail and not the list row.